The methods on the second ASP API interface have inconsistent names. Reads are variously called "get…", "exist…" or "check…", and several names don't say what the endpoint does, for example checkPasswordAtBusan, donationV2 and getSimpleCnvgCardList. This makes the interface hard to search and easy to misuse. I want the interface methods renamed to a consistent, descriptive verb scheme, and every caller across the SDK helpers updated, including the convergence-card helper. Endpoints, request payloads and listener results must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

Every public method in this convergence-card helper builds a request and calls one method on getAspInterface2(). It then enqueues a Retrofit2Callback that passes the response, or a value taken from it, to the listener. The interface names it calls today are getCnvgUserPointInfo, existCnvgHistory, getCnvgCardListForCanConverted, getCnvgConnectableAspIdList and getSimpleCnvgCardList. They mix prefixes, and some of them repeat the helper's own public method names, such as getCnvgConnectableAspIdList. That makes it hard to tell at a glance whether a call goes to the network or stays in the wrapper.

The interface is being renamed as a whole to fetch/check/verify-style names. So here I only switch the five call sites. The new names are fetchConvergenceCardPointInfo, checkCnvgConnectedHistory, fetchCanConvertedCnvgCards, fetchConnectableAspIds and fetchSimpleCnvgCardWaitingList. I could keep the old interface methods as deprecated aliases instead. But the interface is only consumed through getAspInterface2() inside the SDK helpers, and keeping two names for each endpoint would defeat the cleanup. A clean rename is simpler. The compiler will flag any call site I miss.

What must not move is the wire contract. Retrofit resolves each endpoint from the method's annotations, not its Java name. So the interface side needs its HTTP method, path, query maps and bodies carried over unchanged. That includes the "cvgAspId" query map sent alongside the empty DummyRequest for the connectable-ASP lookup. The lambdas in this file stay as they are. The point-info call still null-checks the response, the history check still reads result.isResult() directly, and the list calls still pass the result through. A comment mentions getCnvgUserPointInfo. That may refer to this class's own public method rather than the interface call, so I still need to check which one it means and reword it if it refers to the old interface name.

Other helpers are being switched in the same pass, including the Busan, auto-recharge, recharge, KRW account, donation and prepaid-card ones. A few of those carry small signature adjustments that need a look when I compile. A test should pin the interface methods to the same HTTP method and path as before. It should also check that each public method here still reaches its listener with the same value for a success response. A build of all modules is the quickest check that no old name is still referenced.